The icon-building code in the theme row passes an unclearly named holder, `W1.u_2.d`, as the empty clip-path list. The same idea is spelled differently across the UI files. Readers should see at a glance that the group has no clip path, and every call site should use one shared, recognizable empty list.

In the mode-0 body of `LanguageCard`, the cached "Theme.Regular" vector is built only when `icon` is null. In that branch `builder.addGroup` receives `W1.u_2.d` as its last argument, which is the clip-path node list. Because the other group values only flip the icon vertically (scale -1.0 and translation 1264.8 on y), this argument is probably meant to be empty, but its name does not say so. Other UI classes do the same thing through `W1.u_2.d` or a differently named holder.

I want to pass Kotlin's own `EmptyList.INSTANCE` here. That means importing `kotlin.collections.EmptyList` and changing nothing else in the builder call. I prefer this to a local alias, because the sibling card classes and `ComposeLambda2` are moving to the same constant, and the empty set goes to `EmptySet`. Before switching, I still need to confirm that `W1.u_2.d` really is an empty list. If it is, the group's behaviour stays the same. A test should check that the built icon's group has no clip-path nodes.